In the online control dialog, the field holding the view shown while loading is called animationTarget. It is never animated. It is a placeholder sized to the content height and handed to the loading helper. The misleading name makes the loading logic harder to follow. It should be renamed to reflect what it is, with no change in behaviour.

Right now a runnable posted after layout reads contentLayout's height into layoutHeight. It then builds an empty view of that height through LoadingHelper.EmptyViewBuilder and stores it in animationTarget. updateAnimation shows the default loading view while that field is still null, and otherwise passes the stored view to loadingHelper.showState. Nothing animates the view. It only fills space at the same height so the dialog does not jump while loading. The name suggests an animation target, and that misleads anyone reading updateAnimation.

I'll rename the field to loadingPlaceholder. I'll also update the comment in the runnable that says the field stays null until the height is known, and both uses in updateAnimation. I'm leaving updateAnimation's own name alone to keep the change narrow, though its callers probably still deserve a look. The field is public, so I need to search the project for outside references before renaming. Behaviour doesn't change: before the post runs, the default loading view still shows, and afterwards a same-height placeholder does. A test of that null-then-built sequence should pass unchanged.